The doctor search adapter loads images and styles its text through helpers with unclear names, such as `t_2.p(...).k(...).g(...)` and `c_2.t(...).o().C0(...).A0(...)`, plus a `UiUtils` class. Nobody reading the adapter can tell which image library runs or what each call does. This makes the list adapters hard to maintain and review. The sibling adapters (doctor list, medical firms, firm list) have the same problem. I want these adapters to call the image libraries through their normal public API and to use the project's shared utility class. What the user sees must not change.

Right now `SearchDoctorAdapter` loads the banner ad and the doctor thumbnail through `t_2.p(context).k(url).g(view)`. It plays the heartbeat animation on the like button through `c_2.t(context).o().C0(R.mipmap.heartbeat_1).A0(view)`. Distance formatting, span styling and empty checks go through `UiUtils.distanceKm`, `formatAmount`, `makeBoldColoredText` and `isNullOrEmpty`. The call shapes suggest that `t_2` is a Picasso-style with/load/into chain and `c_2` is a Glide-style one with an extra step before the load. The single-letter method names hide that, and anyone changing image loading here has to guess.

The need is readability and one consistent utility entry point, not a behaviour fix. So I want a mechanical, one-to-one mapping. Each call site keeps the library it already used. Sites that went through `t_2` become `Picasso.with(context).load(...).into(...)`. The `c_2` like animation becomes `Glide.with(context).asGif().load(R.mipmap.heartbeat_1).into(...)`. I read the middle `o()` call as the GIF switch, because the resource is an animated heartbeat. I could move everything onto Glide, since the other adapters lean that way. But that would change caching and decoding for the banner and thumbnail in a change meant to be neutral, so I leave the library choice per site as it is. The imports swap `c3.c_2` and `kc.t_2` for `com.bumptech.glide.Glide` and `com.squareup.picasso.Picasso`.

On the utility side, I replace every `UiUtils` reference with `AppUtils`, keeping the same method names and arguments. `AppUtils` has to provide `distanceKm`, `formatAmount`, `makeBoldColoredText` and `isNullOrEmpty` with the same signatures and behaviour, or the styled distance text will shift. That still needs a look before I rely on it. The span bounds must come out exactly as today. The km text is styled from 0 to `lastIndexOf('.') + 1`, which is an empty span when there is no dot. The ask-for-distance label is styled from its own `indexOf` to `length()`.

Edge cases are the ones that already exist, and they must not move. The banner still loads only when `getAdurl()` is non-null and non-empty. The banner height is still `widthPixels * 83 / 100`. The thumbnail is still loaded without a null check. The GIF still starts only when `getLike()` equals "0", before `listener.onLikeClick(position)` runs. `Picasso.with` is the older entry point, so I probably need to confirm that the Picasso version on the classpath still exposes it. I also need to confirm that the Glide version supports `asGif()` on the request manager.

The same rename has to happen in the sibling adapters. `DoctorListAdapter3` and `FirmListAdapter` move from `c_2...u(url).A0(view)` to `Glide.with(context).load(url).into(view)`. `MedicalFirmsAdapter` moves from `kc.t_2` to a fully qualified Picasso call. Its `FirmActionListener` import changes to `app.listeners.FirmActionListener`, so that listener's package needs to line up. Any remaining references to `UiUtils`, `c3.c_2` or `kc.t_2` elsewhere need hunting down, so that nothing still depends on them.

A test should pin down that the search list still renders the same way. An ad row loads its URL into the banner at 83% of the screen width. An empty ad URL skips loading. A km distance styles through the last dot. A missing location styles the whole ask-for-distance label in `bluetext`. Tapping like on an unliked item plays the heartbeat GIF and calls `onLikeClick` with that position. At minimum, the module has to compile with no leftover references to the old helper classes.